When a pull-to-refresh on the home task list cannot reach the server, the user should see the standard connection-error toast rather than silence or a crash. This failure path needs pinning down so that a refresh during an outage keeps telling the user what went wrong.

The task test refreshes the home list through HomeFragment.onRefresh, waits until DortaVioApplication.GlobalData is filled, and checks that the list holds 3 items. It covers only the success path. Nothing checks what the refresh does when the project list request fails. I want that case covered, because otherwise a regression could leave the user staring at a stale list with no message, and probably the app code also needs a look to make sure the error handler shows R.string.error_message_connection.

Constants.PROJECT_LIST is a mutable static, so the simplest failure is to point it at a local port that refuses connections. I choose that over mocking the network layer. I reset ShadowToast, refresh again, wait for a toast, and compare its text. The original URL has to be restored in a finally block so that a failed assertion cannot break later tests that share the static.